The click handlers for the "my items" and "settings" buttons in the sliding menu fragment name their View parameter `arg0`. That placeholder name says nothing about what the parameter is. I want the handlers to use the usual readable parameter name so the code is easier to scan. Behaviour should not change.

In the sliding menu fragment there are two anonymous View.OnClickListener instances, one on the myItems button and one on the settings button. Each declares onClick(View arg0) and never uses the parameter. The first handler starts FavActivity and the second starts SettingsActivity, both through getActivity(). The `arg0` name is an auto-generated placeholder and tells the reader nothing. The conventional Android name for this parameter is `v`, so I am renaming it to that in both handlers.

The parameter is never referenced in either body, so nothing else in these methods needs to change. The rename cannot affect the override, because Java matches overrides by signature, not by parameter names. The listener registration and the startActivity calls stay exactly as they are. Other listeners in the class may use the same placeholder and would probably be worth a look, but these two are the ones I am changing. No test is needed beyond confirming that the file still compiles and that both buttons still open their activities.